The variant-reload test writes its own temporary variant file into the compiled classes folder, reloads from it, and deletes it afterward. That means it never checks the variant data files that ship with the mod. The test should instead confirm that, after a reload, every dragon gets the variants its real shipped data file defines.

Right now reloadLoadsTheVariantsOfEachDragonFromItsDataFile finds the code-source location and writes a throwaway data/bdd/variants/terrible_terror.json that defines a rare night_terror. It calls ReloadHandler.reload and checks that getRandomVariant returns night_terror. Then it deletes the file and clears the variants in a finally block. It proves the loader reads a file, but it writes into the build output. It also says nothing about the data we actually ship, and it covers only one dragon.

I'll drop the file writing entirely. First I'll call ParameterUtils.clearVariants so nothing left by other tests leaks in, then reload. For each of nightfury, deadly_nadder, gronckle, terrible_terror, monstrous_nightmare, hideous_zippleback and speed_stinger, I'll assert that getEntityVariants(BddCommon.Resource.resource(name)) equals a single-element list holding that name. This rests on the shipped files defining exactly one variant named after the dragon, which I still need to confirm in the resources. Without the file I/O the method no longer needs throws Exception, and it can be renamed to say it checks the shipped data file.